Several fields in the fragment and activity code have names that do not match their types. An `AdManager` is called `session`, and an `AnalyticsTracker` is called `store` or `appConfig`. This makes the code confusing to read. The fields should get names that say what they hold, with no change in behaviour.

In this fragment, `onActivityCreated` builds an `AdManager` and loads the banner into the adMob LinearLayout through the inherited field `session`. `onDestroyView` then destroys that banner before calling super. The field is declared in `BaseFragment`, where it is also named `session`. The tracker beside it is named `store`. In `PatchActivity` the same types go by `imageSessionManager` and `appConfig`. None of these names says what the field is, and a reader can easily take `session` for a login session.

I'm renaming at the declaration in `BaseFragment`, to `adManager` and `analytics`. That means every subclass that touches the field has to follow. Here, that is the assignment in `onActivityCreated` and the two banner calls. Elsewhere it includes the adapter constructors in the list fragments. Because the compiler will reject any use I miss, a clean build is the main check. No new tests are needed, since behaviour is unchanged. This fragment still reassigns the base-class `AdManager` in `onActivityCreated`. I'm keeping that as it is rather than mixing a behaviour change into a rename.